The fragment and the app list adapter talk to the task service using bare integer message codes (1, 2, 3). The codes only carry meaning through comments, and a mismatch between sender and receiver would go unnoticed. The message codes should be named once and shared, so that both sides can be read and kept in step.

Today FragmentAppList builds its stats request with Message.obtain(null, 3) in requestUpdateStats. Its IncomingHandler then matches the reply on case 3, and only a comment explains that the two threes are the same request and answer. AppListAdapter does the same thing with 1 for scan phases and 2 for progress. The numbers are only an agreement between the service and its clients, so I want each one as a named constant on TaskService: MSG_CUR_ANALYZING, MSG_CUR_PROGRESS and MSG_CUR_STATS. Both the senders and the handlers will refer to those names.

The values have to stay 1, 2 and 3, because the service's own switch probably still uses those numbers and needs a look. If a value changed, requests would silently go unanswered. I'm keeping the behaviour identical and rewording the comments so they point to the names rather than the numbers. A quick check is enough: after requestUpdateStats, the fragment should still receive the stats bundle, and status_view_status should still be read from it.